LocationObject keeps the location code from the service's "code" field in a property named "name", next to a separate description. This is misleading. Callers such as the holiday-list lookup pass it to the service as an identifier. The field and its accessors should say plainly that they hold the location code.

Right now LocationObject has a field `name` with getName/setName, plus `location`. ServiceInterface fills `name` from the JSON "code" key and `location` from "desc". HolidayListLoader then passes getName() to getHolidayList, so what gets passed is the code. The class comment calls the object a "name with a location string", and that wording hides what the value is. Anyone who reads getName() would expect something they can show to a user. I'm renaming the field and its accessors to code/getCode/setCode rather than just adding a comment. That way each call site says what it sends, and the Javadoc can describe the object as a code plus a description.

writeToParcel keeps the same order: code first, then location. The parcel format doesn't change, but the reading side, which probably lives in the Parcel constructor or CREATOR, still needs a look so it assigns into `code`. Every caller of getName/setName has to be updated. ServiceInterface and HolidayListLoader are the known ones, and I should search for others. A parcel round-trip test should confirm that the code and the location both survive.